Several test classes use UI helpers such as tapping a labelled view, finding a view by its text, laying out a screen and opening started activities. These helpers are spread over a few other test classes, including AppStart and AppsScreens, so one test ends up depending on another. The goal is to keep these helpers in a single shared support class so each test stands alone and the helpers are easier to find and reuse.

In SharedScreensTest, incidentPhotosOpenFullScreenAtTheTappedOne calls AppStart.tap to tap the "路口积水" row, and a later test calls AppStart.withText to check that the native detail screen shows "应急事件". Every other helper step in these tests already goes through AppTestSupport (show, pump, nextStarted) or the local layOut, so these two calls are the only reason the file imports AppStart. IncidentsTest has the same problem with AppsScreens (layOut, texts, tapRow, lists, open, screenTexts). I want all of these helpers to live in AppTestSupport and every caller to point there. Copying the helpers into each test class would also remove the coupling, but it would leave duplicate code in several places.

In this file I switch the two calls to AppTestSupport.tap and AppTestSupport.withText and drop the AppStart import. The local layOut calls stay as they are. AppTestSupport still needs a look to make sure tap and withText exist there with the same signatures and behaviour; otherwise the tests will not compile or will pass for the wrong reason. The existing tests are the check: they should compile and pass unchanged with the helpers in their new home.